Relative date labels ("N months and M days ago", "in N months") come out wrong when the day of the month has not yet wrapped around. The month-and-day split is off in both directions, past and future. Weeks and days also seem to ignore a year difference. Labels should give the correct months and leftover days, and keep years when the dates span them.

In the branch where `monthDelta` is decremented, the past case uses the "borrow a month" formula when `dateTimeNow.getJour() > dateTimeTarget.getJour()`. That formula takes the days left in the target's month and adds the current day. It only makes sense when the target's day of month is later than today's, because that is when the last month is incomplete. The future case has the mirror problem: it borrows from the current month when now's day is smaller than the target's, but that formula needs now's day to be larger. So I am swapping both comparisons. The equal-day case still falls through to the existing else branches, which I leave alone.

`computeRemainingDays` calls `resetDiffs()` first and then tests `yearsDiff==0`. If `resetDiffs` clears the fields, as its name suggests, that test is always true, and any year difference worked out earlier is lost. I'll drop the reset there. I still need to check that every caller resets before computing, so stale values don't leak in.

Tests should cover a past and a future target whose day of month is on each side of today's, plus the same-day case. They should also cover a target more than a year away, to confirm years survive into the weeks and days.